The sub-category click listener decides which interstitial to show, and it does this through a helper class called f_2. That class offers only the calls a(), a(Context), b(Context), c() and the field a_4. Nobody can tell from those names which call checks whether AdMob ads are enabled, which one returns the Facebook ad list, and so on. That makes the ad-selection rules hard to review or adjust. The ad preference helper should have a readable name, and so should each of its calls, used the same way here and in the other listeners and the interval runnable. The ad behaviour must not change.

Today SubCategoryItemClickListener picks an interstitial based on whether HomeActivity.clickCount is odd or even. An odd count prefers AdMob, then Facebook, then StartApp. An even count prefers Facebook, then AdMob, then StartApp. For a network to be chosen, its interstitial must be loaded, and two calls on f_2 must also agree. For AdMob these are f_2.a() and entry 7 of f_2.a(context), read through getIsAdShow(). For Facebook they are f_2.c() and entry 7 of f_2.b(context). The logic itself is fine, but the names hide what each check means. f_2.a is also overloaded: the no-argument form is a gate, and the Context form returns the AdMob ad list. That is easy to misread.

The fix is to rename the helper to AdsPreferences. f_2.a() becomes isAdmobAdsShow(), f_2.c() becomes isFacebookAdsShow(), f_2.a(Context) becomes getAdmobAds, f_2.b(Context) becomes getFacebookAds, and the preferences field a_4 becomes prefs. I could wrap the old class in a small adapter instead, but that would leave two names for the same thing. A straight rename at every call site is simpler. The conditions stay exactly as they are in this file. The same null and loaded checks stay ahead of the preference lookups, so the short-circuit order is unchanged. Index 7 and the casts to AdmobAds and FacebookAds also stay. The swallowed Throwable around the Facebook show() call is not my concern here.

Other callers have to change at the same time, or the build breaks. CategoryItemClickListener uses index 6. AdIntervalRunnable reads admobIntervalTime and isAdsInterval through a_4, and uses index 9 without the gate calls. SubCategoryActivity imports f_2 together with other classes that are being renamed in the same pass. After the rename I still need to search for any remaining reference to f_2 or a_4. The comment in AdIntervalRunnable that mentions the "f_2 check" should probably be updated as well.

A test should pin down that behaviour is identical. Stub the preferences so only one network is enabled and check both the odd and even counts. The chosen show method must be the same as before: AdMob, Facebook, or the StartApp fallback. Each listener should still read its own list index, and the fallback to StartApp should happen when neither network passes its check.